The shop test helper that reads a view's text from a RecyclerView row crashes with a NullPointerException when the row has no bound view holder yet, or its layout lacks the requested view. Tests that wait or poll for a row should get a clear "not there" result instead of crashing.

Right now `row` scrolls the RecyclerView to position i, idles the main looper, and then chains straight through `findViewHolderForAdapterPosition(i).itemView.findViewById(id)` into `getText()`. If layout has not produced a holder for that position yet, the holder is null. If the item's layout has no view with that id, for example a footer row, `findViewById` returns null. Either way the helper throws a NullPointerException. A test that is waiting for data to arrive can't tell "not yet" apart from a real failure.

I'll split the chain and return null when the holder or the TextView is missing, and note that in the Javadoc. I'm not adding retries or extra looper idling inside the helper. Polling belongs to the caller, and a null return lets it retry or assert on it. Call sites that used the result directly still need a look, since they now get null instead of an exception. A test should cover an out-of-range or unbound position returning null, and a normal row still returning its text.